SelectionCallback still implements Kotlin's Function2 and works with the Compose Composer and Unit types directly. Neighbouring callbacks such as ListActionLambda and RangeSearchLambda already use the project's own callback, composer and unit types. That mismatch keeps SelectionCallback from being passed where those callbacks go. It should follow the same contract, and its behaviour in both modes should stay the same.

Today invoke casts first to Composer and asks RecomposeScopeImplKt.updateChangedFlags(1) for the flags. It hands tagState, the composer and those flags to ComposeUtils3.y, then returns Unit.INSTANCE. Mode 0 and the default branch do exactly the same thing, and second is never read. ListActionLambda and RangeSearchLambda now implement JL, cast to ep and return cF0.a, so SelectionCallback is the odd one out. Probably ComposeUtils3.y expects an ep as well. I will make the class implement JL, cast first to ep, take the flags from IdGenerator.ai(1), return cF0.a, and reword the doc comment to match.

I could merge the two identical branches, but I will keep the switch on mode so the change stays narrow. The flag helper is named inconsistently across files: ListActionLambda uses cS.ai, RangeSearchLambda uses IdGenerator.changedFlags, and ComposeActionLambda moves the other way, back to Compose types. So I still need to confirm that IdGenerator.ai exists and matches updateChangedFlags, and where ComposeActionLambda should end up. A test should check that both modes call y with the flags computed from 1 and return cF0.a, and that a non-ep first argument throws ClassCastException.